The test application's main frame class has collected a set of compiler and IDE warnings and small readability problems. It compares the exit dialog's result to a bare number, calls a static method through an instance, boxes an int only to print it, builds strings in roundabout ways, has a statement that does nothing in an exception handler, has a redundant cast, and repeats a font-family check twice. None of this changes what the user sees, but it hides real warnings and makes the code harder to trust. I want these spots cleaned up with no change in behaviour.

The exit handler asks JOptionPane.showConfirmDialog with YES_NO_OPTION and compares the result to 0. That works because YES_OPTION is 0, but a reader has to know that. Comparing against JOptionPane.YES_OPTION says the same thing plainly and doesn't change what happens. Likewise, the resize handler calls Thread.currentThread().sleep(100). sleep is static and always sleeps the current thread, so Thread.sleep(100) does the same thing without the misleading instance call and without the warning.

Several string-building spots can be simpler. The font-size code boxes fontSize with new Integer just to call toString, and setFontSize builds a StringBuffer, appends the int and a space, then trims the space off again. Both produce the decimal text of an int, so Integer.toString(fontSize) gives the same string for checkMeUncheckRest to compare against the size menu item labels. The new Integer constructor is also deprecated, so this clears that warning too. The URL-rewriting helper assigns sb.toString() to its parameter s and then returns s. Returning sb.toString() directly is equivalent, since s isn't used after that.

In the file-reading helper, the IOException catch block calls e.getMessage() and throws the result away. It has no effect, and the method returns "" anyway. I'll drop the call and keep the empty-string return, so callers see the same behaviour. Adding logging here would be a behaviour change, and that isn't what I'm after.

checkMeUncheckRest casts each menu item to JCheckBoxMenuItem before calling setSelected. setSelected is defined on AbstractButton, which JMenuItem extends, so the cast isn't needed to call it. One small difference: the cast would throw ClassCastException if a non-checkbox item were ever passed in, and without it such an item just has its selected state set. Menus built elsewhere probably contain only checkbox items, so nothing should change in practice, but the font and size menu construction is worth a quick look to confirm. In the attribute-sync code, the fontFamily.startsWith("Times") check that maps to "Serif" appears twice in a row. The second one can never match after the first has rewritten the value, so removing it is purely cosmetic.

There is little to test automatically here, since the behaviour should be unchanged. A manual check covers it. Choosing yes in the exit dialog should still close the application, and choosing no should leave it open. Picking a size from the menu should still tick exactly that item. Moving the caret over text in different fonts should tick the matching family and size. Resizing the window should still lay out and repaint correctly.